The spread list screen tracks which library slot is free, and whether all slots are taken, in two fields with meaningless names, countH and flagO. Anyone reading the design and library click handlers, the slot-scanning helper, or the code that dims the buttons has to dig around to learn what they mean, and the comments already have to explain them. The fields should have names that say what they hold: the free slot number sent to the builder and library screens, and whether the twenty slots are full. Behaviour must not change.

This is a pure rename. Two fields in this activity carry real meaning but have placeholder names. countH holds the lowest slot from 1 to 20 whose "spread_N" preference is not exactly "1". findFreeSpreadSlot sets it, and it is sent as the "spread_nu" extra to both MyOwnSpreadBuilderActivity and SpreadLibraryActivity. flagO becomes true when visibleRowCount is at least 20, and it gates both click handlers, so the dimmed design and library buttons do nothing. The javadoc and inline comments already lean on the meaning ("Must run before freeSpreadSlot is read") while the code still says countH. That mismatch is the problem I want fixed.

I'll call them freeSpreadSlot and slotsFull. Both are private, so I only need to check inside this class. Every place countH is written or read has to change: the field declaration, the twenty branches in findFreeSpreadSlot, the two putExtra calls, and the direct assignment of 1 when visibleRowCount is 0. flagO has the declaration, the two checks in the onClick handlers, and the two assignments in the dimming block. I'll also fix the javadoc and the comment in the empty-state branch so they use the new name.

I won't refactor anything while renaming. findFreeSpreadSlot is an obvious candidate for a loop over 1 to 20, but that would mix a behaviour-sensitive edit into a naming change. The code also has subtle rules worth keeping as they are. When every slot holds "1", the helper returns without touching the field, so the previous value survives. A missing key reads as "" and counts as free. In practice slotsFull should stop the handlers from reaching the helper in the full case. Still, that depends on visibleRowCount agreeing with the prefs, and the two are computed separately, so a mismatch could let the stale value through. That is worth noting but not changing here.

I'll also leave the "geri" extra key and the "spread_nu" key exactly as they are. They are string contracts read by other activities. Renaming a Java field must not touch any key text. The neighbouring fields countI, countJ, textK and flagP have the same naming problem. Without reading their uses I can't name them well, so I'll leave them for a later pass rather than guess.

Edge cases are about missing a spot, not about logic. If any reference to countH or flagO remains, the compiler will report it, because the old names no longer exist. That makes the rename fairly safe. The real risk is comments that still say the old names, so I'll grep for "countH" and "flagO" in this file afterwards. Any other file that reads these fields would also fail to compile, but they are private, so none should.

There is nothing new to test. A regression check should confirm the unchanged behaviour. With no saved spreads, tapping design passes "1" as spread_nu. With slots 1 and 2 marked "1", it passes "3". With twenty rows showing, both buttons are dimmed to 0.4 alpha and taps launch nothing. If instrumentation tests exist for this screen, these three cases are the ones to run.